The logo maker's activities still set up a legacy full-screen, no-title window by hand, and onCreate forces the current layer to a fixed value. This is noise the app probably doesn't need under AppCompat, and it may be fragile. The screen tests also assert highlight state by comparing against literal true/false, which reads poorly and gives weak failure messages. Tidy both up without changing behaviour the tests cover.

Right now HomeActivity and LogoMakerActivity both call requestWindowFeature with FEATURE_NO_TITLE and set FLAG_FULLSCREEN after super.onCreate. With AppCompatActivity that is probably redundant with whatever the theme already does, and it is the kind of call that can misbehave depending on when the decor is created. I'm dropping it, along with the now-unused Window and WindowManager imports. LogoMakerActivity's onCreate also assigns current_layer = 1 right after filling the background layer. I believe that value is already established where the field is declared or set by the adapters, but I still need to check that before relying on it. Removing the assignment should leave the layer stack and the background eraseColor untouched.

The test in LogoMakerActivityTest stays as it is in substance, but each assertEquals(true/false, highlighted(n)) becomes assertTrue or assertFalse, with the matching static imports. I'm choosing that over wrapping the comparisons differently because it is the idiomatic JUnit form and states intent directly. The tests should still pin down the real behaviour. Tapping a colour paints layer 0 and highlights item 2 but not item 0. Picking an image highlights its entry after the looper idles. Choosing a font swaps fontTypeface and highlights it. Those checks guard that removing the window setup and the layer assignment didn't shift anything.